Opening a radar event from the venue's pulse screen leads to a "work/{id}" page that looks only in an empty list, so the page stays blank. The "work/{id}" route should show the section for that id, or a no-access notice when the venue's access state forbids it. That way radar events lead somewhere useful.

Right now VenueContent builds the route graph (ContentLambda5) with a fresh `new ArrayList()` in the slot that PulseRoute takes as its list. PulseRoute's "work/{id}" kind searches that list for a RadarEvent with a matching id and draws showMetricRow only if it finds one. Nothing ever fills the list, so the page is blank. The real target is the section behind the venue's access state. That needs the shell's tabs, which the access gate hands on to the section's navigation.

So I'll pass `this.tabs` into the graph in place of the throwaway list. I'll also update the header comment to say the pulse and work routes' list is the tabs. PulseRoute renames the field to `tabs`, gates kind 3 through AccessGate, and gives its own openEvent a new list. A test should check that "work/{id}" shows the section for a permitted id and the notice when access is denied. It should also check that the tabs reaching AccessGate are the same instance the shell holds.